When the phone sends a stop-measure or battery-level request to the watch while no activity is bound to the heart-rate service, the service dereferences a missing listener and crashes. Those two requests should simply be ignored when nothing is bound, so a stray or late message from the phone can't take down the service. The documentation should describe this behaviour accurately.

In onMessageReceived, the STOP_MEASURE branch calls onChangeListener.startStopMeasure(false), and the READ_BATTERY_LEVEL branch calls sendBatteryLevel(onChangeListener.getBatteryLevel()). Neither checks whether a client is bound. The listener is probably only set while WearActivity is bound, so a message arriving before binding or after unbinding throws a NullPointerException. The fix is to guard each branch with a null check and do nothing otherwise. I could instead have the service answer a battery query itself. However, the battery level comes from the listener, and with nobody measuring there is nothing to stop, so dropping both requests is the honest behaviour. The branch that opens WearActivity does not use the listener, so it needs no guard.

The docs need touching too. The header says incoming messages ask the listener to "toggle measuring", but the service only ever asks it to stop. The OnChangeListener comment should say "start or stop", since the interface's method takes a boolean. The activity tests should confirm that startStopMeasure(false) puts the button back to "Start" and startStopMeasure(true) to "Stop". Ideally a test would also deliver both messages with no listener bound and check that nothing throws and no battery message is sent.